The video picker's view model is hard to read and maintain because it refers to core types through opaque names: its emitter, observable, observer and non-null annotation types, and the resource holder for the "all media" album title. The neighbouring repository, splash and search-view code is moving to the standard RxJava and androidx names and the app's generated `R` class. This class should do the same, so the codebase reads consistently and stays buildable across the set of files changing together. Behaviour must stay exactly as it is.

Today `ChooseVideoViewModel` imports `V6.B_2`, `V6.z_2`, `V6.L_2`, `L0.N_2` and `app.main.AppResources`. `loadMedia` takes a `B_2<Integer>` emitter. `loadAlbums` builds its stream with `z_2.create(this::loadMedia)`. `toClipItemInfo` carries `@N_2`. The clip-edit save subscribes an anonymous `L_2<Boolean>`. The synthetic album is named through `AppResources.StringIds.all_media`. From how they are used, these are probably the RxJava emitter, Observable, SingleObserver and the androidx `NonNull` annotation, and the app's `R.string`. The other files in this change use those same standard names for all but SingleObserver, so I map them the same way here.

The part that needs care is `loadAlbums`. `this::loadMedia` has to fit `ObservableOnSubscribe`, so `loadMedia` must take `io.reactivex.ObservableEmitter<Integer>` when the factory becomes `io.reactivex.Observable.create`. Its `throws Exception` clause fits that contract. I should confirm that `SchedulerUtils.ioToMainTransformer()` composes with a real `Observable<Integer>`. The save path still starts from `I_2.g0(...)` and chains `.b1`, `.G0` and `.a(...)`. I am leaving `I_2`, `h7.b_2` and `Y6.a_2` alone for now to keep this step small. That means I need to check that `.a` on that chain accepts an `io.reactivex.SingleObserver<Boolean>`. If it does not, the anonymous class will not compile and I will have to widen the scope.

For resources, `R.string.all_media` must exist in `cn.norvofen.caption.R`, as the other files' `R.layout`/`R.id` usages suggest. Switching `@N_2` to androidx `NonNull` changes nothing at runtime. Any callers of `loadMedia` or `toClipItemInfo` elsewhere still need a look, since the parameter type changes. Any other code still passing a `B_2` emitter has to move at the same time.

Tests should pin down that loading through `loadAlbums` gives the same result as before. `loadMedia` should emit exactly one value and then complete. The "all media" album should get id `firstKey() - 1`, the localized `all_media` title, and a count equal to the combined list size, with videos before images within each bucket. A compile check of the clip-edit save path against `SingleObserver` guards the riskiest spot.